AvailabilityTypeChooserDialog overrides a lifecycle method named f(), so it isn't clear when its presenter listener gets assigned. The listener should be set in the standard start callback under its real name, so the dialog reads like the other chooser dialogs and its click handlers plainly depend on a known lifecycle step.

Right now the dialog overrides f(), calls super.f(), and then casts the hosting activity to BaseActivity2 and its presenter to VehicleCalendarContract.Presenter to fill in listener. The click handlers, such as onAutomaticRentalButtonClicked, use that listener, and the Javadoc on them says it is "set in f()". The name f() tells a reader nothing about when it runs. The external and internal state chooser dialogs are being changed at the same time to use onStart(), getActivity() and onCreateView(). So the fix here is to override onStart() and call super.onStart(). The cast chain stays as it is, and the Javadoc should say the listener is set in onStart().

I'm not going to move the assignment into onAttach or onCreate. That would change when the listener becomes available. Keeping it in onStart matches the sibling dialogs and keeps the current rule that the listener is only usable after start. The method-level comment about the casts throwing still holds. Other members of this class may also have unclear names and still need a look. A test should confirm that once the dialog is shown in a BaseActivity2 whose presenter implements VehicleCalendarContract.Presenter, tapping the automatic rental button reaches that presenter.